The premium purchase page no longer compiles against the current state and theme code. The plans field on the main activity state and the feature-list field on the premium page state have new names, and the dialog background colour in the theme is now spelled with a capital D. The page should build again and keep showing the same plans, features and dialog colour. The premium card and plan card on this page should also be usable by other screens in the module, such as the intro premium page, instead of staying private.

Today FeaturePurchasePage reads its plans through MainActivityState::displayPlans and its features through PremiumPageState::featuresList. It imports dialogBackground from the theme package. Those names have moved: the plans are now premiumPlanDataList, the intro feature list is introAppFeatureList, and the theme exposes DialogBackground. So the page fails to compile, and so does anything else still on the old names. The other premium screen reading the plans needs the same rename, and so does a dialog file that uses the colour.

The smallest fix is to point each collectAsState at the renamed property. I keep the local names displayPlans and featuresList so the rest of the composable stays as it is. For the colour, I import DialogBackground under the alias dialogBackground rather than renaming every use in the file. That keeps the change to the import line and matches what the dialog file does. PremiumCard and SelectPlanCard go from private to internal. That lets the new intro purchase page in the components package reuse them without copying the card layouts, while still keeping them out of the public surface. Making them public would expose more than the module needs.

Nothing about behaviour should shift. The page still starts with the lifetime SKU selected. If premiumPlanDataList has no plan with that SKU, no card shows as selected, yet Continue still buys that SKU. Null lists still hide their sections. It is worth checking that introAppFeatureList holds the same items this page showed before, and not a list meant only for the intro page. A test should check that the page renders the plans from premiumPlanDataList and the features from introAppFeatureList. It should also check that a null list still hides its section.